The service locator accessors have misleading names. The game manager is reached through getNetworkManager, chat messages through getStateManager, moves through getAnalyticsTracker, and tutorials and replay options through getBillingManager. Callers, including the chat test, should use names that say what each service actually does, so the code reads honestly.

In the chat test, the current game id comes from ServiceLocator2.getNetworkManager().getCurrentGameId(). The stored messages are counted through ServiceLocator2.getStateManager().getMessages(gameId, 20). Elsewhere, GameFragment casts getNetworkManager() to GameManager, which suggests that accessor really returns the game manager. ChatFragment sends messages through getStateManager(). So the names describe something other than what the services do. I am renaming the accessors to getGameManager, getChatCenter, getDataStore and getExperimentController. Adding aliases next to the old names would leave two ways to reach each service, and the misleading names would linger.

Since the old names go away, every caller has to move in the same step. That includes ChatTest, ChatRulesTest, GamesListActionsTest, PlayRoundTest, ChatFragment and GameFragment, plus probably others that still need a search. The test's behaviour stays as it is: it still expects exactly two messages for the game after the opponent answers. The existing tests act as the check that the renamed accessors return the same services as before.